The header row's load state has a flag called `isLoading`, but the row shows the user profile only when the data is non-null and this flag is true. So the flag actually means the profile has finished loading, and its name says the opposite. Callers reading or setting it can easily get it backwards. The flag should have a name that matches what it means, with no change in behaviour.

In `MessageHeaderHolder`, the state object holds `data` and a boolean `isLoading`. The doc comment says the profile is shown only when `data` is non-null and this flag is true, and the bind code follows that: it makes the row visible with WRAP_CONTENT/MATCH_PARENT layout and attaches the click listener that calls `openUserInfo`. A flag that must be true before the finished profile appears is a "loaded" flag. Calling it `isLoading` invites callers to set it to true when a fetch starts, which would show the row early. Renaming it to `isLoaded` fixes the meaning without changing any logic. I prefer this to flipping the flag's value at every use, which would mean touching each condition and its callers for no behavioural gain.

Every place that writes or reads the field, probably in the adapter or fragment that fills the bean, has to switch to the new name. Otherwise the build breaks. Inside the visible branch, the nested `!isLoaded && mLoading` check can never be true, so the progress bar stays GONE there. The rename does not change that, and it is worth a separate look. A test should confirm the row is visible only when `data` is non-null and `isLoaded` is true.